Several files import a type under a different local name (for example, the tracking data class is imported as CodeTrackData instead of CodeTrack). Readers have to map each alias back to the real type, and searching for a type's name misses these uses. Every usage should refer to the type by its real name, with no change in behavior.

In this class, totp.tracking.CodeTrack is imported under the alias CodeTrackData. The alias is used in two places. One is the generic argument of the default trackBuilder parameter, BaseTrackBuilder<CodeTrackData, CodeTrackBuilder> = CodeTrackBuilder(). The other is the constructor call that builds the tracking object from transactionId, challengeId or vendorId, the group id and the operation. The alias only renames the type, so replacing it with the plain import and CodeTrack is purely cosmetic. The only catch is a clash: if some other CodeTrack were already imported or declared in this package, the alias would be doing real work. I should check that nothing in this file or package already uses that simple name.

The same cleanup goes into the sibling files, which alias Authenticated, ApiService, ErrorMapper and ActionViewModel. I'm keeping local names such as the codeTrackData variable and mSharedChallengeViewModel as they are, because they are variable names, not import aliases. There is no behavior to test here. A successful compile plus the existing tests covering the tracking calls should be enough to confirm the rename.